Several Android version checks in the image-picking presenter compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. The same pattern appears elsewhere in the app, for example with 18 and 33. A reader has to remember which platform release each number means, and a mistyped level would go unnoticed. These checks should read as named platform versions so their intent is obvious at a glance. The behaviour on every device must stay exactly as it is today.

In this presenter the SDK level is checked in four places. `launchCamera` uses a FileProvider content Uri and grants write permission from level 24 up, and falls back to `Uri.fromFile` below that. `pickFromGallery` uses the GET_CONTENT chooser below level 19. `cropImage` grants read and write Uri permissions from level 24 up. The result handler also rebuilds the camera Uri from the same temp file, gated on level 24 again. All four checks use raw integers. Nothing is broken, but the numbers carry no meaning unless you already know that 24 is Nougat and 19 is KitKat.

I want to swap each literal for its `Build.VERSION_CODES` constant: `N` for 24 and `KITKAT` for 19. I considered adding a shared helper such as an `isAtLeastN()` method. That would hide the comparison operator, though, and the code mixes `>=` and `<` checks. The framework constants are the idiom the platform itself documents, so using them directly keeps each condition readable in place. Both operators and every branch body stay exactly as they are, so behaviour at the boundary values cannot shift. The explanatory comments still mention "API 19", which remains accurate and is a useful cross-reference.

The same cleanup belongs elsewhere so the codebase reads consistently. UpdateNotification has a 24 check, which becomes `N`. IMService has an 18 check, which becomes `JELLY_BEAN_MR2`. ImLoginManager has a 33 check, which becomes `TIRAMISU` and needs compileSdk at 33 or higher. I still need to look for any other bare SDK_INT comparisons. This change needs no new test. The existing behaviour on either side of each threshold is what matters, and since the constants are compile-time values it should not change.